The coroutine lambda classes in this package refer to UnitValue.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and Continuation is used without being imported. These names do not resolve against the standard Kotlin library, so the file fails to compile, and so do its siblings. The package should build against the real kotlin.coroutines API, using Kotlin's own Unit and suspension marker, with no behavior change.

FlowRenderer's invoke builds a fresh instance through create and calls invokeSuspend with a unit value. invokeSuspend compares against a suspension marker and returns unit on its early exits. Both values come from UnitValue.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and the cast to Continuation relies on a type that is never imported. None of these resolve to the Kotlin API the rest of the code expects, so the file does not compile. I will replace them with Unit and the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and import Continuation from kotlin.coroutines. Referencing the public constant directly is cleaner than adding a local alias or a wrapper object, and it matches what the intrinsics package exposes. The identity check against the marker still works because it is the same singleton the runtime returns.

The same fix has to go into the sibling lambdas too: WalletSyncTask, ChainSettingsLoader, ChartCandlesObserver, BitsetScanner, NetworkAssetsPinLambda and AddAssetSuspendLambda. The last two also need the CoroutineScope import, and AddAssetSuspendLambda has a TextEncoding.UTF_8 that should become Charsets.UTF_8. Other names such as ResultKt.throwOnFailure, RestrictedSuspendLambda and BinaryFunction still need a check to see whether they resolve. A test should confirm the package compiles, that invokeSuspend returns Unit on completion, and that it returns COROUTINE_SUSPENDED by identity when collection suspends.